When the app starts with a saved login, the splash screen always opens the home screen, whatever state the user's service station is in. A station that isn't approved yet, for example one still missing its real-name check, should land where a fresh login would send it.

Right now, when the splash animation ends, the code checks MyApplication.getInstance2().isLogin(). If the user is logged in it starts MainActivity, and if not it opens LoginActivity, then finishes in both cases. A stored login therefore skips the station-status routing that runs after a real login, so an unapproved station reaches home. I'll reuse StationStatusChecker.checkStationStatus from the login flow instead of duplicating its branching in the splash. That way both entry points stay consistent.

That check is probably asynchronous and may decide the destination, or finish the activity, itself. So finish() can't run unconditionally right after calling it. I'll keep finish() only in the logged-out branch and need to confirm the checker finishes the splash. A test should store a registered login with no ID card or face check, agree to consent, and assert that RealNameActivity starts with realNameStatus 4 and that the splash is finishing.